Registering a company with two workplace types in one request (types and names joined by the full-width colon) does not work today. The company-wide manage groups are written once per workplace, so the request should fail on the second pass. Also, attaching a file to a new notice does not move the file, because the notice's folder does not exist yet. Both should work. The company platform tests should also cover them, along with dropping one workplace's tables, the class-document probe and document numbering. Those features are exercised nowhere, or only by assertions that break on any numbering rule.

In the company insert of ZnCompanyController, the code loops over the workplaces split out of strworkplacetypeid, indexed by i. Inside that loop it builds the company-wide manage groups: it sets IsLogged to NO, generates a managegroupid, and calls znManageGroupService.insert. Any insert that answers fewer than ONE rows sets the key 관리그룹_등록_오류. These groups belong to the company, not the workplace, so a second workplace means a second insert of the same groups. That probably collides, and the whole registration answers an error.

I will guard each of the two inserts with i == ZERO. Because of the short-circuit, insert is only called on the first pass, and the error key can only come from that pass. Hoisting the group creation out of the loop would be cleaner. But the surrounding block still builds the groups on every pass, and I don't want to reorder code that still needs a careful look. The guard keeps every later workplace's handling as it is and only skips the repeated company-wide insert.

In ZnNoticeController, when the file server is the same machine, the file is moved from the temp folder into targetfile_r. Nothing creates that folder first, and a new notice has no folder yet, so moveFile fails and the insert answers the move-error key. I will call NabiFileUtil.full_mkdir on the target before moving. Its failure counts as a move failure, so the same key covers both.

Tests come next. I will add a helper that registers a company with given types and names through /znCompany/insert as admin and returns its id. One test makes a company of types 100 and 101. It checks that two company workplaces come back and that the second has iscreatedtable "N". Another test makes a second company of the same two workplace types, approves it and logs in as its owner. It takes the second workplace from selectByCompnayId and checks that its ZN_WORKPLACETRACE_ table has columns. It then calls /znCommon/dropTables for that workplace and checks that the table has no columns and only one workplace is listed afterwards.

The existing assertion on /znCommon/getNewDocNum expects an empty string, which is brittle. The handler numbers a document of workplace 141 for company 회사 and department 부서 whatever it is asked. So the answer is blank only while no workplace 141 has numbering rules. I will accept either blank or a value starting with "회사-부서-". For /znCommon/selectClass, the handler ignores its input and asks whether classification AAA has documents in the class-document tables of workplaces 100, 105 and 137. The test creates any of those ZN_CLASSDOC_ tables that are missing through ZnClassDocService.createDdl, then drops only the ones it made in a finally. It asserts the answer carries no RESULT entry. The edge case is a shared database where some of these tables already exist, and it must be left as found.

For the notice, the test writes an empty file into /tmp/ecm-data/web-temp/ under the company id, the organ user id and today's yyyyMMdd. This is not the path /znCommon/selectUploadPath answers, since that path has no company in it. The test inserts a notice naming that file and asserts OK. It asserts the temp file is gone and now sits under /tmp/ecm-data/notice/ in the company id and the new noticeid. The existing check that a missing name is refused with 공지_파일_없음 stays after it.